The event contact sheet shows only the address, phone and e-mail. Each event's social links and its action button (such as "Website") never appear, so visitors cannot reach the event's pages from the sheet. The sheet should list those links and the button, and tapping either should open the matching page.

Right now the fragment binds contact info in an inline observer. That observer fills in the address, phone and e-mail and then swaps the loader for `container`, while the fragment wires the phone and e-mail rows to dial and write outside it. A `ContactInfoObserver` class already exists that also binds social links and the action button, but nothing uses it. It is also out of step with the code around it. It is typed `Observer<ContactInfo>` even though the LiveData emits null and its `onChanged` takes `ContactInfo?`. It shows `content`, but the layout's content view is `container`. And it wires only the small `linkImageContainer`, not the whole row.

I'll register this observer from the fragment and fix those mismatches. I'll change the type parameter to `ContactInfo?`, show `container`, and put a `ClickListener` on each row's `itemLayout` and on `actionButton`. The generated binding needs `socialLinks` and `actionButton`, and the fragment's `binding` has to become public so the observer can reach it. I still need to check that `startLinkActivity` exists and that the observer keeps the phone and e-mail behaviour the fragment used to own. A null emission is ignored, so whatever was bound stays on screen. A null action hides the button. The test should check that the address text and "Instagram" are shown, and that tapping "Instagram" and "Website" starts ACTION_VIEW intents for the event's pages.